DocumentHeader.load spells out java.util.ArrayList in full while the rest of the code uses imported short names. The class should read the same way, with a normal import and no change in behaviour. Related work moves DokRowMapper's column filtering into RowMapper.

In DocumentHeader.load I build the query parameters by assigning SqlParams.newList() to a local typed as java.util.ArrayList, written out in full. Nothing else in the class needs that, and it is out of step with the rest of the project. In the mapper classes I am tidying at the same time, RowMapper gains a protected reads hook so that DokRowMapper stops copying the whole mapping loop. The plan is simply to import java.util.ArrayList at the top and use the short name. The raw type stays as it is. Giving it a generic parameter would mean checking what SqlParams.newList and SqlParams.param actually return, and that is a separate question.

The only edge case is a name clash. Before importing, I will check that the package does not probably already have its own class called ArrayList. Behaviour of the query on Dok, the null return and releaseConn should all stay exactly the same. So no new test is needed beyond the existing ones compiling and passing.